The vwId taken from the access token's JWT payload is sometimes wrong or empty because the payload is decoded as standard Base64 instead of base64url. A malformed token can also throw past the catch. The "sub" claim should be read reliably, and unreadable tokens should just leave the id empty.

Right now TokenMapperResponse splits the access token on dots and decodes the second segment with Base64.NO_PADDING | Base64.NO_WRAP. JWT segments are base64url, though, so any payload containing '-' or '_' either decodes to garbage or makes Base64.decode throw IllegalArgumentException. Only IOException is caught, so that exception escapes. A token with no dot at all gives an ArrayIndexOutOfBoundsException when base64Values[1] is read, and that escapes too. Adding Base64.URL_SAFE to the flags fixes the decoding itself. NO_PADDING and NO_WRAP stay because JWT segments carry no padding or line breaks.

For the failures, I'm widening the existing catch rather than adding a length check before indexing. That keeps one simple rule: any unreadable payload leaves vwId empty, as the comment already promises.

Tests should cover:
- a payload whose encoding contains '-' or '_', checking that "sub" is extracted;
- a token without a dot, checking that vwId ends up empty;
- a payload with characters that aren't valid Base64, checking that vwId ends up empty.